The memory information screen is hard to read and partly misleading in code. The values it shows as "x K / y K" are held in variables called free and max, and the comment describes them as free and total memory. That does not seem to match what the memory info array actually holds. The fonts are built from bare numbers that say nothing about face, style or size. I want the names, the comment and the font calls to say what they mean, while the screen looks and behaves exactly as it does now.

Today the form takes `app.getMemoryInfo()` and, if entries 1 and 2 are non-null, divides each Integer by 1024 and appends one line: string 389, then the first value, " K / ", the second value, " K". The comment and the locals `free` and `max` call these free and total memory. My reading is that entry 1 is used memory and entry 2 is available memory, so I rename the locals to `used` and `available` and fix the comment to match. I still need to check `getMemoryInfo` to confirm that meaning before I commit to the names. The labels only matter to readers, since the text on screen comes from string 389, the numbers and the fixed " K" and " / " text alone.

The two fonts come from `Font.getFont(64, 1, 8)` and `Font.getFont(64, 0, 8)`. In MIDP those numbers are `FACE_PROPORTIONAL`, `STYLE_BOLD` or `STYLE_PLAIN`, and `SIZE_SMALL`, so I swap in the constants. The heading stays small bold proportional and the items stay small plain proportional. Using the named constants, rather than a shared helper or new fields, keeps each call readable where it is used and changes nothing else. The same kind of renaming is happening in other forms, so this fits that sweep.

Nothing here should change what the user sees. A test would check that the rendered line for given byte counts is the same as before, for example 1500000 still shows as 1464 K with truncation. It would also check that the line is skipped when either entry is null, and that both fonts match the old numeric calls.